The photo grid's "Add" tile still loads its image through the old Glide builder methods (placeholder, error, crossFade chained directly on the load). These no longer compile against the newer Glide version the project is moving to. The tile should look and behave exactly as it does today.

When a position in mDatas equals "Add", PhotoGridView loads addDefault into the imageView with Glide. It chains placeholder and error, both set to R.drawable.gray_f0f2f5, and then crossFade, and it hides the close button. In the newer Glide API those calls are no longer on the request builder. Placeholder and error now belong in a RequestOptions that is passed through apply, and the cross-fade becomes a transition with DrawableTransitionOptions.withCrossFade. I am keeping the same drawable for both states so the visible behaviour does not change.

This is the only Glide call I am touching in this file. The else branch probably loads the user's photos with the same old builder calls and still needs a look. The same goes for other Glide call sites across the project and for the dependency bump, which is most likely what breaks the build. A quick manual check should confirm that the Add tile still shows the gray placeholder, fades in, and has no close button.